The apply-job message classes (redirect, thesaurus, stopword, ranking model, document and category ranking) throw IRException with a bare magic byte, (byte) 2, as the severity code. Nobody reading these throw sites can tell what the value means, and a typo in any one of them would go unnoticed. The severity should be expressed by a named value, with behaviour left unchanged.

Every error path in ExtRestMessageJobApplyRedirect passes (byte) 2 as the first IRException argument. These paths are the isFeasible check, the IOException while building a RedirectElement, and the SQLException while fetching the redirect list. The sibling apply classes do the same. The literal carries meaning, probably "error" severity, but that meaning lives only in whoever wrote it. I want each site to refer to IRException.ERROR instead. The level belongs to the exception type, and a shared constant on IRException keeps one source of truth. A per-class constant would only duplicate it. I still need to confirm that IRException.ERROR exists with value 2 as a byte, or define it if it does not, so that the emitted codes stay exactly the same.

This is a mechanical replacement. Messages, profile keys and wrapped causes stay as they are. The constructor overloads being called also stay the same: some calls pass a cause, some pass a profile key, and some pass only a message. Other files that still use the literal need a search and the same treatment. A test should assert that getting an IRException from, say, an unfeasible collection still reports severity 2.